The backpack card list fragment is out of step with the shared MVVM base that the other screens (goods, home goods, home "my") now use. Its overrides and view-model members follow an older base class, and its refresh-layout and load-service calls use short, unclear method names. It also receives its card type only through a constructor argument, which is lost when the system recreates the fragment. There is a behaviour bug as well: an empty page returned by load-more replaces the cards already listed with the empty state. It should compile against the shared base, keep its type across recreation, and show the empty state only when the first page is empty.

Today `BackpackCardFragment` takes `typeId` as a constructor parameter and overrides `layoutId()` and `initData()`. It talks to its view model through `vm`, using `requestCards`, `page`, `toastMessage` and `cardResult`. On the load service and the SmartRefreshLayout it calls methods with names like `g`, `h`, `l`, `I`, `b`, `U`, `r0`, `E` and `q0`. It is unclear what those refer to. The sibling fragments are moving to the shared base, which uses `getLayoutId`, `lazyLoadData`, `initObserver`, `initListener`, `onReload2`, `initVM`, `viewModel`, and the readable callback and refresh API. This fragment needs the same treatment so that it builds and behaves like the others.

The constructor parameter is a real problem, not just style. When the system restores a fragment it uses the no-argument constructor, so the type is lost. I'll read `typeId` from `arguments` under the key "typeId" as a nullable `Int`. The value was already nullable, so a missing argument still means a null type, the same as passing null before. I could register a FragmentFactory to keep the constructor, but that is heavier than using the arguments bundle, and a factory is something the other screens don't use. Every place that builds this fragment with `BackpackCardFragment(typeId)` now has to build it with no arguments and set a bundle instead. The value must be stored as an Int, or the cast fails. I still need to find and update those callers.

The remaining changes are renames. `initData` becomes `lazyLoadData`, and `onReload2` calls it. `requestCards` becomes `firstLoadData` for the explicit first page and `loadData` for refresh and load-more. `page` becomes `pageNo`, `toastMessage` becomes `errorMessage`, and `cardResult` becomes `pageLiveData`. The obscure calls become `showCallback`, `showSuccess`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. `BackpackCardVM` probably needs matching members. I should check that `firstLoadData` leaves `pageNo` at 1, because the observer picks between replace and append by reading `pageNo` rather than the page that was requested.

The behaviour fix is in the success handler. At present a null or empty list shows `EmptyCallback` on any page. That means a trailing empty page during load-more hides the cards already on screen. I'll show the empty state only when the list is empty and `viewModel.pageNo == 1`. An empty later page then falls through to the normal branch. It calls `showSuccess`, appends nothing, finishes load-more with success, and sets no-more-data because `hasNextPage` isn't true. I gate on `pageNo` rather than on whether the adapter is empty because the rest of the handler already branches on `pageNo`, so one rule decides both the empty state and replace-versus-append.

Some behaviour stays as it is. The failure branch still keeps the adapter data and only finishes refresh or load-more according to `pageNo`. The refresh listener still resets the page to 1 before it requests, and load-more still increments it first. `hasNextPage` is still treated as false when the result or the field is null. The initial `setEnableLoadMore(hasNextPage)` still reads the field, which starts out true.

Tests should check four things. An empty first page shows the empty callback. An empty second page keeps the existing cards, shows success and marks no more data. A non-empty page 1 replaces the data and a non-empty later page appends. A failure on either page calls only the matching finish method with false. A recreation test should confirm that `typeId` survives when it is supplied through the arguments bundle.